The remember check in UiHelpers compares the stored value against an unclearly named `b9g.b` sentinel, and the comment repeats that name. Readers cannot tell what it means. It should use the standard Compose "empty" sentinel by its real name so the caching logic reads plainly.

Right now UiHelpers decides whether to rebuild the MultiActionSuspendLambda content in two cases. One is when the changed-flag checks or `composerImpl.changed(finalConfig)` report a change. The other is when `rememberedValue()` returns `b9g.b`. That second case is really the "nothing stored yet" sentinel, but its name is opaque. The comment above it says `b9g.b` too, so it explains nothing. The same pattern shows up in other composables, such as the tracker lambda, the FloatLambdaGroup, and the FtueIosV2Screen and SubmitStory states. Those are being switched to `Composer.Companion.getEmpty()`, so I'll do the same here rather than add some local alias.

The fix is to replace both the comparison and the comment text with `Composer.Companion.getEmpty()`. The changed-flag masks and the MultiActionSuspendLambda construction stay as they are. Behaviour should not move, but that holds only if `b9g.b` really is the same object as `Composer.Companion.getEmpty()`. That is probably true, and I'll confirm it. The check I want is this: on the first composition the content is built once. On later recompositions with unchanged inputs the same instance is reused.